The premium feature screen's header pager still uses the booking module's old image pager adapter. That adapter is being renamed to a name that covers general media slides, so this screen has to use the new name to keep building and showing its header slides.

In PremiumFeatureActivity, when mediaList has at least one entry, the code builds an ImagePagerAdapter from app.booking.ui with the activity and mediaList. It assigns it to pagerImages and attaches the indicator. An empty list hides the pager and shows the default image. The adapter class is being renamed to MediaSlidePagerAdapter in the same package. The old name goes away, so this call site and its import have to follow. I keep the constructor arguments and the surrounding logic as they are. I am not adding a typealias for the old name, because pointing every caller at one name is cleaner than leaving a shim.

Other users of the old adapter, probably in the booking screens, need the same update. I still need to search the project for every reference. The constructor signature also needs a check, to confirm it still takes a context and the media list. A quick check should confirm that the header pager still shows slides when mediaList is non-empty and falls back to the default image when it is empty.